The refund screen components compile against a set of helpers whose names and types don't match what they are used for. A border is drawn through a string utility. Decimal conversion and amount formatting go through unrelated layout and string helpers. The account-balance title is centred with an alignment declared as vertical even though it wraps width. The constraint-layout rows build their measure policy from a row-specific class. I want every call site on the correctly typed, purpose-named helpers, with on-screen behaviour unchanged, so the screen stays maintainable and type-correct as those helpers are consolidated.

Right now the refund screen reaches for helpers by whatever happened to expose the needed method, not by what the method does. `StringUtils2` supplies both `toJavaBigDecimal` and `border`. `LayoutNodeHelpers` supplies `formatAmount`. The derived cart-discount state is read back through a cast to `StateValue2`. The full-size modifier is typed as `FillModifier` from `LayoutModifiers.fillMaxSizeModifier`. None of this says what the code means, and each one ties the screen to a class that has no reason to own that behaviour.

The most concrete defect is in the account-balance block. `Alignments.CenterHorizontally` is stored in a local typed `Alignment.Vertical` and then handed to `LayoutModifiers.wrapContentWidth(..., 2)`. Wrapping width needs a horizontal alignment, so I'll type the local as `Alignment.Horizontal`. I'll call `SizeKt.wrapContentWidth` directly with `unbounded` set to false. That is probably what the trailing `2` stood for as a defaults mask, but I should confirm it. The same local feeds the `CustomerAccountBalanceTextView` test-tagged modifier, so both uses change together. The title's text call moves to `TextViews.text` with the same arguments.

For the rest I'll retarget each call to the helper that names its job. Decimal conversion goes to `DecimalConverter.toJavaBigDecimal`, and formatting goes to `NodeUtils.formatAmount`. The remembered derived state is cast to the runtime's own `State`, since `derivedStateOf` returns one anyway. The fill modifier becomes `SizeModifiers.FILL_MAX_SIZE`, typed as a plain `Modifier`. The border is the one place that needs more than a rename. The existing `BorderModifiers.border` takes a `Dp` width and a `Brush`, but the call site has a raw `1.0F` and the packed `Long` from `colorResource`. So I'll give `BorderModifiers` an overload taking a float width and a packed colour that converts both before delegating to the foundation `border`. The alternative is to convert at the call site, which would spread dp and colour unpacking through generated-style composable code. One bridge overload keeps the call site as readable as it is today.

The four constraint-layout blocks currently construct `ConstraintRowPolicy` with discriminators 0 through 3. A content-measure policy class, `ConstraintContentMeasurePolicy`, is already imported. I'll build all four from it with the same arguments and discriminator 27. That value probably selects the constraint-layout measure branch. I still need to check that branch against what the four old cases did, because collapsing four distinct tags into one only holds if they all measured the same way. The remember key stays `composer.changedInstance(measurer) | composer.changed(257)`, so recomposition caching shouldn't shift.

The cleanup then includes dropping the now-unused imports of `ConstraintRowPolicy`, `FillModifier`, `LayoutNodeHelpers`, `StateValue2` and `StringUtils2`. It also means adding `DecimalConverter`, `BorderModifiers`, `NodeUtils`, `TextViews` and `State`. Other files that still use the old helpers need a separate look before anything is deleted.

Tests should pin down the visible behaviour. The account-balance title and value should still be centred horizontally within full width. The quantity text should keep the rounding described in the comment, including "-12", "-12.34g", "-3" and an unsigned zero. The remaining-amount and subtotal strings should still fall back to an empty string when `formatAmount` returns null. The bordered row should draw a 1 dp stroke in the `edittext_fieldone_stroke` colour with 4 dp rounding. Each constraint row should measure and place its children as before.